LanguageUtils still reads the localized language and the preferences object through the old core AppConfig, while the app now keeps its configuration in its own game storage layer. Language lookup and applying the language should use that app-side configuration, so both come from the same settings source as the rest of the app.

Right now getLanguageKey asks AppConfig.getLocalizedLanguage() for the current language and matches it against R.array.language_key. applyLanguage gets a PrefsConfig from AppConfig.getInstance() and reads the "language" key, falling back to the system locale only when nothing is stored. Related code is also changing which of the core module's entry points it calls: KickOutHandler, SpanUtils, TitleStatus and others are being pointed at renamed CoreModuleHolder accessors. This file should follow suit. MingleConfig already sits beside PrefsConfig in app.game.storage, and I'll take it that it offers the same getLocalizedLanguage() and a getInstance() that returns a PrefsConfig, though I still need to check that.

The fix is only a swap of the import and the two call sites. I'm not wrapping or adapting AppConfig, because that would keep this file tied to the old core config. The logic stays as it is, including the null check on the stored language. What I need to confirm is that MingleConfig reads the same backing preferences. If it doesn't, a language the user saved before would disappear and the system locale would be used instead. A test should check that a stored "language" value is still returned by applyLanguage's lookup. It should also check that getLanguageKey still maps the localized language to an entry in language_key.